The home screen is fragile. When a dialog or any other fragment that isn't one of our base fragments is resumed and visible, looking up the current fragment casts it and crashes, for example when a deep-link recommendation arrives. Deep links carrying a wallpaper id call the recommendation loader rather than the one that fetches that wallpaper's detail. The screen also relies on bottom navigation and view-model calls whose names are unclear or no longer match the APIs it uses. The home screen should survive dialogs, open the linked item, and read clearly.

Today `getCurrentFragment` walks `supportFragmentManager.fragments` and returns the first one that is both resumed and visible, cast with `as BaseFragment<*>`. Its own doc comment admits the weakness: every such fragment must extend BaseFragment or the cast throws. A DialogFragment shown over the home pager is resumed and visible too. If it comes first in the list, the `bzRecommendData` observer asks for the current fragment and the activity crashes with a ClassCastException instead of ignoring the dialog.

The fix I want is a filter, not a safe cast. Adding `fragment is BaseFragment<*>` to the condition means a dialog is skipped and the loop goes on to the real page fragment behind it. A safe cast would return null at the first non-matching fragment and drop the recommendation even though a usable page is there. The observer's behaviour when nothing matches stays as it is: null means the recommendation is dropped. I'll rewrite the doc comment to say that non-BaseFragment fragments are skipped. A test should put a resumed, visible dialog ahead of a page fragment and check that the page fragment is returned, then check that null comes back when only the dialog is present.

On the deep-link path, when the AppsFlyer data carries a `bId`, the code calls `viewModel.loadBzRecommend(it, true)`. The link points at one specific wallpaper, so what we need is that item's detail, which means `loadBzDetail(it, true)`. A null `bId` still does nothing. I still need to check which LiveData `loadBzDetail` with the `true` flag posts to. The observer that opens the result is `bzRecommendData`, and if the detail call publishes somewhere else, the link would load silently without opening anything.

The bottom navigation setup is hard to read: `p`, `D`, `w`, `e`, `k`, and listener overrides named `a`, `b`, `c`. Their meaning is unclear from the names. I'll use the library's descriptive API instead: `selectTab` when the pager page changes; `setMode(1)`, `setBackgroundStyle(0)` and `addItem` for the two tabs; `onTabSelected`, `onTabUnselected` and `onTabReselected` in the listener; and `initialise()` at the end. The behaviour stays the same: swiping is disabled, and selecting a tab sets the pager to that index with animation.

The view-model access changes with this. The observers use `loading3`, `pasteData` and `bzRecommendData` as properties. The view model probably now exposes them through getter functions, so the calls become `getLoading3()`, `getPasteData()` and `getBzRecommendData()`. What the observers do stays unchanged. Loading shows and hides the indicator, and the paste dialog needs code 0 with non-null data. The login activity and image gallery fragment are moving to the same getter style, so this keeps the screens consistent.

Last, the class declaration. Instead of annotating with `@AndroidEntryPoint` and extending `BaseActivity` directly, I'll extend `Hilt_HomePageActivity<ActivityHomepageBinding>`. LoginActivity and ImageGalleryFragment take the same form. I need to confirm that this base class exists, carries the binding type parameter, and still inherits from BaseActivity. Otherwise `showLoading`, `dismissLoading`, `binding` and the injected view model would all break. The `AndroidEntryPoint` import can stay for now.